The quiz categories screen has two problems. When it sits on the back stack and the app saves state, the app crashes because the screen has no view to read the list position from. Separately, after a restored scroll position is applied once, every later refresh of the list jumps the user back to that row. The saved position should survive back-stack saves, and restoring it should happen once only.

Right now onSaveInstanceState calls requireView() to reach the recycler's GridLayoutManager and stores findFirstCompletelyVisibleItemPosition. A fragment on the back stack has had its view destroyed, so requireView() throws during the activity's state save. Also, renderChapterWithPartList scrolls to scrollPosition whenever it is not NO_POSITION, and it never clears it. Any re-render therefore snaps the list back to the restored row. I'll make the save null-tolerant by reading the layout manager through view?. When there is no view, I fall back to the current scrollPosition. That keeps a position that was restored but not yet used, instead of writing NO_POSITION and losing it. After scrolling, I reset scrollPosition to NO_POSITION so the restore is applied exactly once.

The same fix belongs in QuizFailedListFragment and QuizListFragment, which have the same pattern. QuizListFragment uses -1 as its sentinel. A test should save state while the fragment is on the back stack without crashing. It should also check that the position still comes back after returning, and that a second render does not move the user's scroll.